The meal purchase page and the cloud-phone pay screen start payments through different launchers and callback classes. Both should use one shared app-level pay entry that fills in the user and channel details, so results and cleanup behave the same on every screen.

Right now the purchase fragment imports PayCallback from the listener package and calls startPay on com.ld.pay.PayLauncher.instance(). YunPhonePayActivity uses payment.PayLauncher.getInstance() and a PayCallback from lib_common. Each screen is tied to its own launcher, and any fix to how user or channel fields are supplied has to be made twice. I am adding payment.PayManager as the single entry point. It reads UserManager and ChannelUtils, builds a fresh PayApiImpl, starts the pay, and returns that PayApiImpl for the caller to release with its page.

In this fragment I only swap the imports to callback.PayCallback and payment.PayManager, and call PayManager.getInstance().startPay with the same arguments. The result still lands in payTask. I still need to check two things. First, the anonymous callback here overrides onPayResult(order, throwable) and calls super, so callback.PayCallback must offer that method with a matching signature. Second, that class must be a PayResultCallback, so the overload that takes a PayResultCallback is the one chosen rather than the one that takes an ErrorCallback. A test should confirm that a completed or failed payment still reaches onPayResult, and that payTask is released when the page goes away.